Several page tests each read the stub backend's stored state by hand, each with the same parse-the-response boilerplate. Some also keep their own copy of a wait-for-a-row helper. I want that duplication gone so each test reads the stored state, such as the cart, in a single short call.

In WorkshopProductsPageTest, the cart check calls StubBackend.call with "/__stub/state". It then parses the result with JsonParser, takes the "response" object and pulls the "cart" array out to check for SRV505. WorkshopAdPageTest, ServiceCategoryPageTest, SpareChoosePageTest and ScratchRewardCouponsTest repeat the same chain. WorkshopAdPageTest and SpareChoosePageTest also each define an identical private row(list, text) helper that waits for a child showing the text. Since every test already goes through Phone for boot, login, waitFor and texts, I'll put a state() helper there that returns the "response" object. Row lookup goes there as well, as row().

In this file, the cart line then becomes Phone.state().getAsJsonArray("cart"). The JsonParser and StubBackend imports are no longer used, so they go. ScratchRewardCouponsTest still imports StubBackend, probably for other calls, so I'll check that before touching its imports. The assertion itself stays the same: the cart contains SRV505. So the test keeps pinning the same behaviour. Only how it reads the stub state changes.